The milestone page crashes or comes back blank when Android re-creates it, for example after the process is killed in the background or after a configuration change. The page only gets its milestone through a constructor argument, so the framework cannot rebuild it. The page should survive re-creation and still show the same milestone image.

Today MileStoneFragment has only a constructor that takes a MileStoneData and stores it in imageMile. onCreateView then passes imageMile.getImageUrl() to the image loader. When the framework restores a fragment, it instantiates it through a no-argument constructor and hands it its saved arguments Bundle. This class has no such constructor, and even with one, imageMile would be null and onCreateView would throw. So I need a public no-argument constructor plus a way to carry the milestone through the arguments. I'm making the same fix in the sibling fragments (SportDayFragment, BadgeFragment, SeasionFragment, ActivitiesFragment), so I'll keep the same shape.

I'll have the no-argument constructor delegate with this(null), so the image loader and display options still get set up. The existing constructor serializes the milestone to JSON with Gson and stores it under "mile" in the arguments. In onCreateView, if imageMile is null, I rebuild it from that string. I'm using JSON rather than Parcelable because it needs no changes to MileStoneData, though I should check that its fields round-trip through Gson. One edge case: the no-argument path itself writes "null" as the argument, but the framework replaces those arguments with the saved ones. A test should rebuild the fragment from its saved arguments and check that the same image URL reaches the loader.